On the login screen, granting a runtime permission makes the screen ask for permissions all over again. It does not go on to fetch the user's location. Also, the countdown timer keeps running after the screen is closed. Once a location permission is granted, the screen should get a single fresh location, and it should not re-prompt. The timer should stop when the activity is destroyed so it no longer ticks against a dead screen.

Right now `onPermissionsGranted` just calls `requirePermission()` again. So when the user grants a permission, the permission flow restarts instead of using what was granted. Probably this produces repeated prompts or a loop, and the location request is never made from this callback. I'll check whether `requirePermission()` also starts location on its own. Either way, the direct fix is to look at the granted `perms`. If they include `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`, I call `mLocationManager.requestSingleFreshLocation(locationRequest, this, Looper.getMainLooper())`. This activity is already the `TencentLocationListener`. A grant for any other permission alone triggers nothing. I need `locationRequest` to be initialised before this callback can fire, and I'll confirm that.

Separately, `timer` is started but never cancelled. Its ticks can touch views after the activity is gone. I'll override `onDestroy` and cancel it with a null check, since the timer may never have started, then call super. For tests: granting only a location permission should make exactly one location request with no new prompt, and destroying the activity mid-countdown should not crash.